The settings click handler that opens the ringtone picker or the silent-period screen does not use the standard AndroidX preference and activity-result APIs. It implements a preference interface and a launcher type whose names are unclear, and its click callback returns nothing. It should work against the real AndroidX preference click listener and activity result launcher, report each click as handled, and keep both flows working as they do now, including the error toast.

The handler holds an int type, a fragment and a launcher, the last two stored as Object and cast on click. For type 0 it builds a ringtone picker intent with the TYPE extra set to 1, which is RingtoneManager.TYPE_RINGTONE. It catches ActivityNotFoundException and shows the "feature not supported" toast. Any other type builds an intent for SilentPeriodActivity. Both paths hand the intent to the launcher through a method called b. The interface it implements, Preference.d_2 with a void method c, and the launcher type e.b_2 have unclear names and do not match the AndroidX contracts.

I'll implement Preference.OnPreferenceClickListener, rename the callback to onPreferenceClick, and return true at the end so every type counts as handled. That includes the path where the picker is missing, because the toast already deals with it. The launcher cast becomes ActivityResultLauncher and the calls become launch(intent). I could type the fields properly, but callers probably construct this with plain Objects, so I'll keep the fields and the casts and accept a raw launcher type.

Other listeners need the same move: ChatDialogClickListener, AboutPreferenceListener, SettingsPreferenceListener (change listener included), and SettingsEntryClickHandler. So do the places that create or pass launchers, such as AnimListActivity and ClickDelegate. Tests should confirm that a type 0 click launches an intent carrying TYPE 1 and returns true. They should also confirm that any other type launches SilentPeriodActivity, and that a missing picker shows the toast and still returns true.